The update download in the update checker has its own hand-written copy of the download routine: the ".part" file, the SHA-256 and size checks, progress reporting and the rename into place. The app's file download task, with its case 0, is meant to do the same job. Keeping two copies means they can drift apart, and an update could be accepted or rejected differently depending on which path runs. The update checker's download should go through that one shared download path. Its blocking call, the progress callback and the three results it returns (downloaded, corrupt, failed) must not change for callers.

Today `UpdateChecker.download` does everything itself. It creates the parent folder and writes into "<target>.part". It sends the request with the `ClientInterceptor.USER_AGENT` header and treats any code other than 200 as `DownloadFailed`. It streams in 65536-byte chunks while feeding a SHA-256 digest. If more bytes arrive than `release.size`, it deletes the part file and returns `DownloadCorrupt`. At the end it compares the total and the hex digest, turns an `IOException` into `DownloadFailed`, and renames the part file onto the target. The file download task's case 0 is documented to do the same, so the logic lives in two places.

I want `download` to build a `FileDownloadTask` for case 0 and run it. The task's block is a `suspend CoroutineScope.() -> DownloadResult`, and the method's contract says "Blocking", so `runBlocking` keeps the signature and behaviour callers expect. The cast needs `@Suppress("UNCHECKED_CAST")`, the same way other suspend blocks in the project are cast. I could rewrite the task on top of the existing loop instead. But the task is the piece that other code reaches through its own field and class names, so the adapter work belongs on this side.

That means the types the task reads have to fit what it expects. `ReleaseInfo` becomes a `wg`, which exposes the address, digest and size as `c`, `d` and `e`. `UpdateChecker` extends `rh(client)` so the task can get at the HTTP client through it. The progress lambda is wrapped in `nd`. `Downloaded` becomes `open` so the success result (`op0`) can subclass it. Failure and corruption map onto the existing `DownloadFailed` and `DownloadCorrupt` singletons. That matters because callers probably compare against those objects or use `is Downloaded`, and both keep working. The names `wg`, `rh` and `nd` are unclear, so I'll document what each field means. I also need to check how `rh` uses the client and whether `nd` delivers a plain Float.

On edge cases, I still need to confirm that the task keeps every rule the removed code had: the User-Agent header, the check for a non-200 answer, stopping once the bytes exceed the announced size, deleting the part file on every failure, and the rename step being allowed to fail. `runBlocking` must still never run on the UI thread. That was already true of the blocking version, but it's worth a look at the call sites. An `IOException` the task doesn't catch would now come out of `runBlocking` instead of becoming `DownloadFailed`. I need to check whether the task catches IO errors itself. The unused imports (`FileOutputStream`, `MessageDigest`) go away.

Tests should pin down several things. A body of exactly the announced size with a matching digest gives `Downloaded` with the file at `target` and no ".part" left behind. A short body, a long body and a digest mismatch each give `DownloadCorrupt` and leave no part file. A non-200 response and a connection error each give `DownloadFailed`. Progress values stay within 0..1 and never decrease.